Some ContactHelper and GroupMemberDao methods have names that differ from what the rest of the code base expects, which makes call sites hard to read and search. Callers, including the two avatar loads in PaymentDetailDialog3, should use the agreed names with no change in behaviour.

PaymentDetailDialog3 loads the purchase-history avatar in two branches. When getIsMySelf() is 1 it calls Utils.loadMyAvatar. Otherwise it calls ContactHelper.loadAvatarSized with the activity, the icon view, purchaseHistory.getContactObject(), iconWidth and iconHeight. The second site keeps its note that the contact comes from onReceivedDataFromApi, not from the lookup just above it. Nothing is broken here. The problem is naming: the sized loader is being renamed to loadAvatar, probably alongside an existing loader of that name. So I only change the method name and keep the arguments and the branch logic exactly as they are.

The same pass renames other helpers across the project. normalizeId becomes getLocalPart in BottomSheetClickListener, hasPhoneListChanged becomes isListDifferent in ContactController, and getChatMembers becomes getGroupMembersWithContacts on GroupMemberDao. Every remaining caller has to be updated too. I could keep the old names as delegating wrappers, but that leaves two names for one operation, which is the confusion this work is meant to remove. The build is the main check. A test should confirm that avatars still load at iconWidth by iconHeight for non-self purchases.